The snapshot fields on Unit are misleadingly named. `baseAttrs` holds a copy of `flags`, and `levels` holds a copy of `attrs`, so anyone reading the save code or the tests has to guess which array mirrors which. Rename them so each base snapshot plainly matches its live array. Saved data and behaviour must stay exactly the same.

Today `loadStats` copies `flags` (byte[64]) into `baseAttrs` and `attrs` (short[48]) into `levels`, and `baseStats` mirrors `stats`. The names break that pattern. "levels" is especially confusing because the test writes `Unit.LEVEL` into it, which looks as if it were its own thing rather than the base copy of `attrs`. I want `baseFlags` as a byte[64] and `baseAttrs` as a short[48], so all three snapshots follow a base-plus-source name. Reusing the name `baseAttrs` with a different type is risky. Not every place still using the old byte meaning would fail to compile; byte values widen into a short array and `System.arraycopy` is only type-checked at run time, so some would compile and quietly misbehave.

What has to change:
- `Unit`: the fields, `loadStats`, and the copy routine.
- `SaveManager`: `readUnit`, `packUnit`, and the packUnit javadoc.
- The round-trip test: set `baseFlags[SIDE]` and `baseAttrs[LEVEL]`, and assert on both arrays.

The on-disk order stays the same: a byte block with a short length, then the short array, then `baseStats`. Existing saves should still load. Other references to `levels` probably exist and still need a look.